The JSON model classes, ProfileResponse among them, mark their fields with project-local annotations whose names (a and c) are unclear, so it is hard to see whether server keys like "profile_details" map at all. Use the JSON library's standard annotations so fields map reliably and the code reads plainly.

Right now ProfileResponse tags status, msg and profileDetails with the local annotations a and c, with c carrying the JSON key. Whether the Gson setup honors these still needs a look. Probably it does not, because Gson only reads its own SerializedName. If so, profileDetails is never matched to "profile_details" and stays null even when the key is present. Expose matters too if the builder excludes fields that lack it. I could keep the local types and teach the parser about them through a custom naming or exclusion strategy. But that adds indirection and leaves odd names in every model. Switching to Expose and SerializedName keeps the same keys, and the meaning is obvious.

The same swap has to happen in every model together, for example AdsResponse, BannerCategory, PosterListResponse and FontFamily. FrameData uses a different pair of local annotations, Exposed and JsonKey. After the swap, the local annotation types may become unused. That needs checking before I delete them. A test should deserialize a payload with status, msg and profile_details and assert that all three fields are filled. It should also check that profileDetails is null when "profile_details" is absent.